Paying a merchant through the UPI path of the payment activity does not work today. When a UPI payment starts, the code reads the scanned QR parameters, payer account and amount, but it never puts payee or amount details on the request and never sends it anywhere, so the flow simply returns. Separately, when the banking SDK is enabled and split install is available, checking installed modules crashes right away. I want a UPI payment to actually go to the UPI module with full payee, account and amount data, and to end the way a UPI authentication ends. I also want the module check to run without crashing.

In the UPI branch of the payment activity, the code builds a `payRequest`. It pulls `payeeName`, `payeeVpa` and `transactionNote` from the QR parameters, or it falls back to `merchantVpa` when there is no QR. It sets the payer virtual address from the response. Then it computes `amountDigits` by removing the currency symbol and spaces. None of that data reaches the request: `Double.valueOf(amountDigits).doubleValue()` is evaluated and thrown away, the payee is never set, and the method returns with nothing sent. Separately, `checkInstalledModules` casts null to `SplitInstallManager` and then does `throw null`. Its caller in the banking-SDK branch also does `throw null` after calling it. So whenever `useBankingSdk` is set and `SplitInstallHelper.isAvailable()` is true, the app crashes.

For the UPI request, I'll call `setPayee` in both branches. The QR branch passes the name, VPA and note. The merchant branch passes only `merchantVpa` with null name and note. I'll call `setPayeeAccount(account)` once after the branch, so both paths get it. The parsed amount goes into `setAmount`, and the guard on an empty `amountDigits` stays as it is. To submit the request I'll use `UpiViewModel.initPay` through a `ViewModelProvider` scoped to this activity, and observe its result with the activity as lifecycle owner. The result goes to the existing `onUpiAuthResponse` with a null first argument. That way a UPI payment ends through the same completion path as UPI authentication, and I don't need a second result handler. I still need to check that `onUpiAuthResponse` accepts a null first argument.

For the modules check, I'll get the manager from `SplitInstallManagerFactory.create(this)` instead of the null cast. I'll also drop both `throw null` statements so the banking-SDK branch returns normally. That import replaces the plain `SplitInstallManager` import. The result of `getInstalledModules()` is still ignored for now, and that stays out of scope here.

There are edge cases to watch. In the QR path, `payeeVpa` can be empty when only account-plus-IFSC or Aadhaar data is present, so `setPayee` may get an empty VPA. The downstream UPI module has to tolerate that, and I still need to confirm it does. `Double.valueOf` will throw if `amountDigits` holds non-numeric text, just as the current discarded call would. The observer lives as long as the activity, so a LiveData that emits again would call `onUpiAuthResponse` again. That needs a check in the view model. `UpiViewModel` and the `PayRequest` setters belong to the UPI module and probably need matching changes there.

Tests should confirm the following. The request sent to `initPay` carries the payee name, VPA and note from QR parameters, or only the merchant VPA when there is no QR. The payee account and the parsed numeric amount are set. A result from the view model reaches `onUpiAuthResponse`. Enabling the banking SDK with split install available no longer throws.